The player button class for the squeezer package is named `Button2`. The name is unclear and says nothing about what the class is. The same goes for the single-letter popup classes and methods used by the repeat and shuffle menus. I want everything that references the button class to use a clear name, with behaviour unchanged, so the code is easier to read and maintain.

In this helper, the repeat and shuffle display code fetches slot 0 or slot 1 through `Song.getButton`. It treats a null result or the `EMPTY` sentinel as "no custom button". Otherwise it reads the jive style and icon to choose a drawable and checks whether the style ends in "Disabled". All of this is typed against `Button2`. That name is unclear, so I am moving the whole codebase to a plain `Button` in the same package. The click listeners go along with it, and I also give the popup classes readable names (`QuickAction`, `ActionItem`, `addActionItem`, `show`).

In this file the change is purely a rename: the import, the local variable types and the `EMPTY` comparison. The identity check against the sentinel has to stay intact, because `Song` assigns the shared `DEFAULT` and `EMPTY` instances directly, and comparing them with `!=` only works if the same constant is referenced. I will not add an import alias or keep a `Button2` subclass for compatibility. A clean rename gives one name everywhere. The compiler will catch any reference I miss, and the remaining callers probably need a project-wide search. A test should confirm that a song parsed with a scalar 1 for repeat still leads to the "no custom button" path, and that an object-valued button still yields its icon and jive style.